The price input column refers to its text field state by the unclear type name `androidx.compose.ui.text.input.l0`. That makes the cursor-at-end setup and the value read hard to follow. It should use the readable Compose type name, matching the other input components that are being renamed the same way.

In `PriceInputColumnContent`, the code remembers a mutable state built from `initialText`. Its value is created as `new l0(4, text, g3.a(length, length))`, so the cursor collapses to the end of the text. Later it reads `textState.getValue()` and casts it to `l0` before passing it on alongside `onTextChange`. Nothing in the code is wrong. The problem is that `l0` says nothing. The same type flows into `ValueTextContent`, `ThemedInputContent`, `TradeTextField` and `y1` as a text field value, and those are being moved to `TextFieldValue` together. So I rename the type at both places here: the construction and the cast. I don't add a local alias or helper, because the other classes use the fully qualified name directly.

The constructor arguments `(4, text, selection)` and the cast stay the same, so behaviour does not change. The only real risk is a mismatch across files: the class and every reference to it must rename together, or the code will not compile. I still need to check the files not covered here for leftover `l0` references. A compile plus a UI test that opens the price input with initial text and checks the cursor sits at the end is enough to confirm it.